The multi-purpose holder class no longer builds against the project and libraries it uses. It refers to types, methods and members under names that do not match what the rest of the code provides: the result callback interface, the app info type for the settings request, the Room query helper, the installation's deletion check, the state graph node, the media event listener holder, and the protobuf reply wrapper. Java callers also cannot reach its slots as plain fields. The goal is for the class to compile and link against the real APIs without any change to what each kind does at runtime.

Today MultiTypeHolder keeps three Kotlin properties, kind, first and second, and casts first or second according to kind. A wrong kind fails with ClassCastException. Its collaborators are typed with names the build probably cannot resolve. It implements ResultCallback. The settings URL code casts to AppInfo. getLongPreference builds its statement through SqlQuery.acquire(1, sql) and stores the database as a DatabaseBase. The installation paths call ensureNotDeleted. The graph walks take a GraphNode. The media callbacks cast second to EventDispatcher, and the event posted with code 12 is an ErrorEventTask. The registration reply is read through ProtoParcelable.proto and reply.message. Every one of these has to be matched to the name the project or library really exposes.

The callback interface matters most for linking. Other classes are moving to DialogBuilder.ResultListener: ObjectHolder, CreateTableListener, which now just extends it, and the new MultiTypeHolder2 with its onResult(Object). This class is handed to the same dialog runner, so it should implement that interface and not a separate ResultCallback. I still need to check that its existing result override matches onResult's signature. The Kotlin properties also need @JvmField. The holders are probably read and written directly from Java code in the same package, and without the annotation Java sees only getters and setters. first and second stay var and kind stays val, so the shape of the class does not change. The secondary constructor keeps kind 25 for the app-info form, only with the corrected parameter type.

For the Room query I use androidx.room.RoomSQLiteQuery. Its acquire takes the SQL first and the argument count second, so the arguments swap order, not just the name. I drop the explicit DatabaseBase annotation and let the local take WorkDatabase_Impl from the cast. That class already provides assertNotSuspendingTransaction and query, and the extra supertype annotation only adds a name that has to resolve. The statement binding and the cursor handling in try stay as they are. So does the release promised in the method's comment.

The media-source callbacks all follow one pattern: resolve the window and period, then post a task to second's handler. I rename the cast target to ListenerHolder in every override: the DRM ones, the load started, completed, canceled and error ones, downstream format changed and upstream discarded. Only one task class changes as well. The event posted with code 12 uses DispatchRunnable. The other task classes keep their names and the integer codes stay as they are, so dispatch order and meaning do not change. The graph code takes StateNode in visitNode, attachToGraph and onNodeStateChanged, and the map in first is typed the same way. The duplicate-node check that throws ClassCastException is kept.

ProtoParcelable is generic, so the cast needs a star projection, and the payload is read through message. The reply's detail text is exposed as field2. That name is unclear, but it is what the reply type offers, and it has to change in all three label branches: invalid email, the fallback error, and the captcha branch. The persisted installation code calls checkNotDeleted in both places, the temp-file write and the file lookup under the lock.

Beyond compiling, tests should check a few behaviours. getLongPreference should return the stored long or null for a missing key. Each media callback should still post to the holder's handler with the same event code, and do nothing when resolution returns null. A failed registration should show the reply's detail text in the error label. And a DialogBuilder given this holder should reach its onResult.